The static creation method on `RepositoryFactory` is named as if it built a product remote repository, but the factory produces `AccountRepositoryImpl`. Readers wiring the app component are misled. The method and its callers should use a name that matches the account repository it returns.

Right now the app component builds `userApiProvider` by passing eight dependencies to `RepositoryFactory.newProductRemoteRepository`, then hands the result to `module.provideOrderRepository`. The factory is declared as `Factory<AccountRepositoryImpl>`. Its own comment says argument order, not field names, decides which dependency goes where. Its fields were also named after unrelated things, like `sourceProvider`, `cacheProvider` and `gatewayProvider`.

I'm renaming the creation method and those fields in the factory to match the types they carry. The call site in `DaggerAppComponent` has to switch to the new method name, or it won't compile. I'm not keeping the old name as an alias, because that would leave the misleading name in use. The argument order stays exactly the same: ApiService, Context, ApiHostConfig, AccountManager, BodyMeasureApi, WantuService, ServerConfig, EnvironmentConfig. That order is what actually routes the dependencies, so it must not move.

Other names here still don't match what they hold, such as `provideOrderRepository` feeding `userApiProvider`, and they probably deserve a later look. I'm leaving them alone for now. Any remaining callers of the old method name elsewhere also need checking. A test should confirm that `userApiProvider` still yields an `AccountRepositoryImpl` built from the same eight dependencies in the same order.